The click action that saves a container still starts its save jobs through the app's own launcher wrapper. That wrapper takes placeholder arguments: null, 0 and a trailing 3. So every call site hides which coroutine context and start mode it really uses. Nearby actions, scan handlers and nodes are being moved to the standard kotlinx launch with explicit arguments. This action should match them, with no change to when or whether a save runs.

Today RefreshAction reads the Container from inputState at click time. If the value is null it launches nothing. Otherwise it calls Launcher.launch(scope, null, 0, job, 3). Selector 0 passes a SaveContainerJob on the ContainerViewModel. The default branch first sets loadingState to false, then passes a SaveLocationJob on the LocationViewModel. The null, the 0 and the trailing 3 are probably a defaults mask that tells the wrapper to use its own context and start mode. The reader has to know that convention to see that this means "empty context, default start". I want those choices written out. I also want this file to drop its dependency on app.coroutines.Launcher, as the sibling action and scan result handler files do in the same pass.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the Launcher import for the three kotlinx/kotlin imports. I'm not keeping the wrapper and just documenting it, because the goal is one launch style across these call sites. Behaviour should be identical. The null guard, the loadingState write and the job constructors all stay as they are, including the trailing null continuation argument and the unused snackbarHost on a null click. Whether Launcher can be removed depends on other callers, and that still needs a look. A test should pin down two things for both selectors. A null inputState starts no job. A non-null value starts exactly one job in scope with default start.